The OTP dialog shown after a successful sign-up is built through unclear wrapper types, `k_2` and `l_2`, whose calls (`j`, `k`, `e`) do not say what they do. That makes the dialog's behaviour hard to read or change. The dialog should be built with the standard AndroidX AppCompat alert dialog API. It should keep the same look and behaviour: not cancelable, with the OTP layout as its view.

Today `SignUpObserver` builds the dialog with a `k_2` builder on `activity.currentActivity` when the response status is true. It calls `j()`, then `k(binding.rootView)`, then `e()` to get an `l_2`, which it passes to the `SignUpClickListener` instances. Other places that build dialogs the same way are `ForgotPasswordObserver`, `ServiceTypeViewHolder`, `PhoneVerificationCallbacks` and `DialogViewModel.showConfirmDialog`. There `j()` is being turned into `setCancelable(false)`, `k` into `setView` and `e` into `create()`. So `androidx.appcompat.app.AlertDialog.Builder` is the direct replacement, and I keep the same order of calls so the behaviour stays the same. The `ActivityNavigator` import also moves to the `navigation` package, to match `ForgotPasswordObserver`.

`SignUpClickListener` still takes the dialog. Its constructor parameter type probably needs to become `AlertDialog` or `Dialog`, so I should check it. A test should confirm that the dialog cannot be dismissed by back or outside taps, that it shows the OTP layout with the response message as its heading, and that cancel still dismisses it.